The list fragments crash when a data request fails after the user has left the screen, because the failure toast needs a context that is gone once the fragment is detached. Failures that return a JSON error body also leave the refresh spinner running. Both failure kinds should end the refresh and avoid crashing.

In AixinFragment, the string-body onFailure already checks mPullRefreshScrollView for null before calling onRefreshComplete. It then calls ToastUtils.toast(getContext(), ...) with no check. Once the fragment is detached, getContext() returns null, and the toast probably crashes. The handler also has no override for the JSONObject-body onFailure. When the server answers with a JSON error, the spinner never stops and no message appears.

I am keeping the toast after the view is gone, as the existing comment intends, but only while getContext() is non-null. I also add a JSONObject onFailure that calls super, completes the refresh if the view is still bound, and shows the same "获取数据失败" toast under the same guard. HomeFragment, CarFragment and ShopFragment get the same guards in their callbacks. A test should cover both overloads firing after detach without crashing, and both stopping the spinner while the view is still attached.